When attachContainer is given a container that already has children, the manager ignores it completely. On first use this leaves the manager with no container and no max, so fillContainer has nothing to fill. A pre-populated container should still be adopted on first use.

Right now attachContainer throws for a max of 0 or less. Then, if the LinearLayout already has children, it returns straight away without recording anything. That early return probably exists so an occupied container doesn't get a layout transition, which is fine. The trouble is that it also skips setting this.container and this.maxCount. When it's the first attach, the manager ends up with a null container, and fillContainer later has nothing to work with.

The fix is to keep the early return and, before it, adopt the container and max when this.container is still null. If a container was set earlier, I keep that one and its max, as the current doc describes. I won't drop the early return entirely, because that would set up the transition on a container that already has views, and it would also replace a previously attached container. I'll update the Javadoc to match. A test should cover three cases: a first attach with a non-empty container sets both fields; a later non-empty attach leaves the earlier container and max alone; and a max of 0 or less still throws.